The survey answer observer no longer matches the survey question screen's current APIs. Its base observer type, its error-reporting call on the view model and the field it reads the question id from are out of date with the rest of the feature. It needs to match them again so that answer submission keeps reporting errors and progress correctly.

Today SurveyAnswerObserver extends corekit's BaseSingleObserver directly. On error it clears loading, re-enables Continue only for media cards, and calls navigation.callback.showError(). On success it reads surveyEntity.questionId to look up answeredQuestions. The sibling observers in this package (SurveyLoadObserver, SubmitSurveyObserver, CompletionObserver) are moving to BaseViewModel.BaseSingleObserver. They now report errors through factoryData.actionCallback.showErrorDialog(), and the answer entities now use surveyQuestionId instead of questionId. This observer has to follow or it will not compile against the reworked view model and model.

The fix is a mechanical rename. The media-card Continue rule, the early return when a question is not in answeredQuestions, and clearing loading before that return all stay as they are. I keep the same call shape as the siblings rather than adding a local helper, so all error paths go through one callback. A test should check two things. An error shows the error dialog via actionCallback and sets Continue from isMediaCard. A success for an untracked surveyQuestionId still clears loading and refreshes progress.